On the medication process lookup screen, the logged-in citizen's CPF and birth date are filled in, but they are wiped almost at once when the screen opens. The screen also crashes for a citizen who has no extra data record. After coming back to the screen, the fields may not update at all. The prefilled data should stay until the user actually picks something in the spinner. The screen should open normally for every user, including on return.

Three problems sit in this fragment. In onCreateView, findElements is created only when it is null. When the fragment's view is rebuilt, rootView is inflated again but the old FindElements instance is kept. That instance probably still points at widgets from the discarded layout, so writes go nowhere visible. I still need to check how FindElements resolves its views. Creating it fresh on every onCreateView is the simple fix. Second, the code calls cidadaoLogado.getCidadaoExtra().getNascimento() without checking getCidadaoExtra() for null. I'll guard that before parsing the yyyy-MM-dd date, and leave the birth date empty when it is missing.

The main bug is the spinner listener. Its onItemSelected always calls limpaCampos. Android reports the initial selection, the hint, once after layout. That happens after the logged user's data has been written into the fields, so the prefill is erased. A plain position check won't do, because a user who deliberately picks the hint should still get cleared fields. Instead I'll keep a one-shot flag inside the anonymous listener. The first callback is skipped only when the selected item isn't a Saude. If the first reported item is a Saude, it still clears and refills as before. The flag lives on the listener, so attaching a new listener starts fresh.

Tests should check three things. The fields keep the citizen's CPF and birth date right after the screen opens. Choosing the hint later clears them. Choosing a Saude item refills them. A citizen with a null getCidadaoExtra() should not crash the screen.